When a body slim is applied, the saved picture should be the photo's own frame. Today it comes out in the screen's shape, can come out flipped, and keeps the tool's handle drawn over the image. It should be the photo's proportions, upright and clean, because this becomes the edited photo.

Right now postTask takes the panel's image renderer, calls setCaptureCallback with the callback and the presenter's handler, and then refreshes the surface. That grabs whatever the screen draws next. The result has the screen's size, carries the tool layer's handles and outlines, and follows the screen's row order. If there is no renderer, the callback gets null straight away. The callbacks load the bitmap into the texture, and Body_Height takes its size as the picture's size, so a screen-sized grab puts the wrong dimensions into the edit.

I'd rather reuse capturePicture, the same path captureResult takes, which reads the picture at its own size. I can't just pass the callback in, because it expects delivery on the presenter's handler, so I'll wrap it in a HandlerBitmapCallback with that handler. I still need to check how capturePicture behaves when there is no renderer, since the old null shortcut goes away. The overlay and screen flip fixes elsewhere should help keep the capture upright and free of handles. The slim test should use a 300x400 red-over-blue photo and assert the result is 3:4, red in the upper quarter and blue in the lower, where the handle used to sit.